The search screen is out of step with the other screens. It extends a base class with an unclear one-letter name and sets its language through an equally unclear call, where the rest of the app extends the localization library's `LocalizationActivity`. Its labels, toasts and search hint also go through a different translation helper than the other screens. The search screen should set its language and translate its text the same way the other screens do. That keeps store translations and language selection consistent everywhere, and it keeps the screen building alongside its neighbours.

Right now `SearchActivity` extends `a`, imported from `com.akexorcist.localizationactivity.ui`. Before `super.onCreate` it calls `n(StringUtils.getLocale())`. Every label it sets goes through `StringUtils.localize(key, fallback)`, where the fallback is a string resource, except the search hint, which falls back to the field's existing hint. That covers the keyword, suggested and collection titles in all three display positions (`i == 0`, `1`, `2`), the subscribed-alerts, no-products and recent-search titles, "show more", the voice-unsupported and login-required toasts, and the search box hint. `HomeActivity` and `SearchResultsActivity` already extend `LocalizationActivity`, and `SearchResultsActivity` translates through `StringUtils.getTranslatedString`.

The problem is the mismatch. I can't tell from the names alone what `a` and `n` are meant to be. The rest of the code base talks to the localization library through its named class. `SearchResultsActivity` is also moving from `getTranslatedString` to `fetchTranslation`, so the translation helper surface seems to be settling on `fetchTranslation`. `localize` is probably on its way out or already gone, and keeping this screen on it risks a build break or different lookup behaviour. I still need to check `StringUtils` to confirm that.

The fix is to make this screen match its siblings rather than add a bridge. I'll extend `LocalizationActivity` and call `setLanguage(...)` at the same point in `onCreate`, before `super.onCreate`, so the language is in place before the layout inflates. The argument changes from `getLocale()` to `getLanguageCode()`. My guess is that `setLanguage` is the form the other activities use with a language code string, but I should check `getLanguageCode` and how `HomeActivity` sets its language so all screens agree. Every `localize` call becomes `fetchTranslation` with the same key and the same resource fallback. I could add a `localize` alias in `StringUtils` instead, but that would leave two names for one behaviour, which is exactly what caused this drift.

There are some edge cases. The fallback argument has to stay the same so a missing key still shows the bundled string resource. The hint call uses `input_search_query.getHint().toString()` as its fallback, and I'm keeping that as is. It depends on the layout giving the field a hint. The voice-unsupported toast and the login toast run inside catch or else branches, and they need the same treatment so they don't stay untranslated. The three position branches set different title views, and each keeps its own key. Only the helper name changes.

Other places need to move too. `SearchFragment` sets the same labels, and it needs `fetchTranslation` plus the `SearchLabels` getters this activity already uses, such as `getKeywordsTitleKey` and `getSuggestedTitleKey`, in place of its older `keywordTitle()`-style accessors. `SearchResultsActivity` and `HomeActivity` are moving to the named CleverTap types, `InAppNotificationButtonListener` and `CleverTapAPI`, and to the renamed cart badge updater. Those changes belong to the same cleanup. I should search the project for any remaining `localize(` or `getTranslatedString(` callers so none are left behind.

A test should pin down three things. When the store provides a translation for, say, the suggested title key, the view shows it. When the key is absent, the string resource shows instead. The activity applies the language code from `StringUtils` before the content view is set. A quick instrumented check that opens the search screen under a non-default language, and sees translated titles and hint in every display position, would cover the wiring.